If a VPN connection fails and the app falls back to the platform VPN path, pressing "Turn off" in the notification during that fallback does not reliably stop it. The pending fallback steps can still run afterwards, which can leave a provisioned platform VPN profile behind or bring the connection back up. Turning off should stop the fallback, leave the state disconnected, and report no error.

RetryRunnable.run() dispatches on `action`. Case 0 calls service.startVpnConnection(), and the other actions (1 and 2) make up the platform fallback. None of them checks whether the user has turned the connection off since the runnable was scheduled. A delayed fallback step queued on the main looper therefore still fires after "Turn off". I think the right guard is at the start of run(): for any action other than 0, return early when service.status.hasPendingRequest() is false. The fallback only makes sense while a connection is still being set up, and a turn-off probably clears that pending request. Action 0 stays unguarded because it is the plain start path and behaves as before. I prefer this to tracking and cancelling every posted runnable at the place where turn-off happens. A check at run time also covers runnables I might otherwise miss.

The test should force a failure with an invalid gateway ("gateway.invalid") and wait until the service shows error_generic while still CONNECTING. Then it presses the turn-off button on notification 1337 and idles the main looper about 35 seconds so any scheduled fallback would fire. After that it asserts the state is DISCONNECTED, that VpnManager.getProvisionedVpnProfileState() is null, and that the server received no error reports.